The scrolling list state used by the options sheet, the filter panel, the animated panels and the random-item pickers is typed as a placeholder name, CompositionLocalHolder, rather than Compose's LazyListState. This forces a cast inside the scrollToIndex helper, and the declared types don't say what the object really is. The state should be declared as the real list-state type everywhere it is passed around.

Today the case-12 branch of ComposeLambda4 casts slotE to CompositionLocalHolder. The matching constructor takes a CompositionLocalHolder and stores it in slotE. The same holder type appears in FilterPanelContent, AnimatedPanel, AnimatedPanelWithLabel, CarouselPagerAdapter and several suspend helpers. The scrollToIndex extension comments that this name stands for LazyListState, and it bridges the gap with a cast that needs CAST_NEVER_SUCCEEDS suppressed. DefaultStyles3.rememberDefaultConfig maps to rememberLazyListState, yet it is declared to return the holder type. The real object is a LazyListState, and the declared type just hides that.

Keeping the alias with more casts would keep the fragile bridge, so I'll retype every signature and cast to LazyListState instead. In this file that means the case-12 cast and the constructor parameter, plus the import. The existing variable name can stay. Every producer and consumer has to switch together. If one site keeps CompositionLocalHolder while its counterpart passes a LazyListState, the cast in invoke would throw a ClassCastException. So I still need to look for any remaining references. A test should open the options sheet and check that case 12 receives the remembered list state and that scrolling to a selected index works.